Code throughout the app reaches the application singleton through several inconsistent names, such as AppRegistry.mainApp, App.main and AppRegistry.main, and also through differently named accessors. In the API client, the road-lookup and passenger-position endpoints still read resources through AppRegistry.mainApp. Every caller should use the single AppRegistry.main entry point, so that there is one name to initialise and maintain.

The ApiClient constructor builds nearestRoadService and passengerPositionService with fixed endpoints. It resolves their URLs by calling AppRegistry.mainApp.getResources().getString(...) with StringRes.url_get_nearest_road_without_args and StringRes.url_set_passenger_position. Other classes are moving to AppRegistry.main. JourneyPagerAdapter is moving from AppRegistry.main.resources to AppRegistry.main.getResources(), and the departure and tracking classes are dropping App.main and appContext in favour of it. So the mainApp reference here is the odd one out. I point both lookups at AppRegistry.main.getResources(). The comment about initialisation order stays, but it now names AppRegistry.main, because these URLs are still read at construction time. That means AppRegistry.main must be set before the first getInstance call, or the constructor fails on a null reference.

The endpoint builder, error handler and log level do not change. Before I finish, I still need to search the project for any leftover mainApp, App.main or appContext references. Any that remain would break the build once the old names go away. A test should check that once AppRegistry.main is set, getInstance resolves both endpoints from the expected string resources.